When the web screen in SedataActivity closes, some of its work keeps running. The infinitely repeating border animation is never stopped. The WebView is only told to stop loading and is never released. After leaving the screen, that activity's animation and WebView are probably still held in memory. Leaving the screen should fully release both so that repeated visits do not pile up.

Right now the ValueAnimator is a final local variable created inside the setup code. It runs from 0 to 60 to 0 over 2000 ms with INFINITE repeats. Because nothing keeps a reference to it, onDestroy cannot reach it, so it keeps running and probably keeps the gradient drawable and the activity reachable. onDestroy only calls webview1.stopLoading() inside a try/catch, so the WebView's native resources are never freed.

I'll turn the animator into a field that is assigned where the local used to be, and cancel it in onDestroy after a null check. The null check covers a screen destroyed before the setup code ran. I'll add webview1.destroy() right after stopLoading() inside the existing try, so a failure there is still swallowed. The cancel goes outside the try so that an exception from the WebView can't skip it. DwebActivity and WwebActivity get the same animator field and cancel, but not the WebView destroy, and they also move timeoutTimer out of WebAppInterface so it can be cancelled. A test should check that after the activity is destroyed the animator is no longer running.